The date adapter is written against opaque short names (tz9, l2a, j3a, single-letter methods) and not against the real Moshi API. Because of that, it cannot be registered with a Moshi.Builder for Date. The app's Moshi setup needs to use it to read and write API dates, with JSON null mapping to a null Date. It should be a properly typed Moshi adapter.

NullableDateAdapter currently extends an unclear type, tz9. It takes reader and writer types whose names say nothing (l2a, j3a) and calls methods like J(), H(), z(), q() and L(). Its fromJson returns Object, and toJson casts an Object to Date. In Moshi terms it probably peeks for a NULL token, reads a string and parses it with DateFormats2.d, or consumes the null. On write it emits null or the string from DateFormats2.b. I'll make it extend JsonAdapter<Date> and type both methods on Date. The calls become peek(), JsonReader.Token.NULL, nextString(), nextNull(), nullValue() and value(String).

The synchronized blocks and the DateFormats2 calls stay as they are, so behaviour doesn't change. Only the API it binds to does. Consuming the null token still matters, or the reader would stall on it. The generated model adapters are being moved to real Moshi names too, and Moshi has to agree across them. A test should register this adapter for Date and check that an ISO date string like "2024-05-01T10:00:00.000Z" parses to the expected epoch millis. It should also check that an explicit null reads back as null.